MorphRenderer has a private instance field, NoRenderItems, whose name is capitalised like a type. Sibling screens have the same problem with mutable counters written in constant-style caps. The field should follow normal lowerCamelCase field naming so readers don't mistake it for a class or constant. Behaviour must not change.

In MorphRenderer, NoRenderItems is a private, non-static, non-final Set built with Set.of. The item-bone rendering path uses it to skip drawing. An item is skipped if it is in that set, or if it is an instance of class_1746 or class_1809. The capitalised name reads like a type, yet it is an ordinary instance field. So I'm renaming it to noRenderItems, in line with the popupTick renames in the popup screens and the heightOffset rename in CosmeticSelectionScreen.

I considered the other option, making it a static final constant named in caps. I'm not doing that because the goal is only a naming clean-up with no change in behaviour. Keeping it a plain field avoids any question about when it gets initialised. Both the declaration and the contains check in the render loop need updating. Because the field is private, there are probably no outside references, but a quick search should confirm that. There is no new logic to test, so a successful compile is enough to check it.